The notification intent for a horoscope message carries its category and sign IDs under hand-typed string keys. The detail screen reads them under its own names, so a rename on either side breaks tapping the notification without any warning. The two sides should share one definition of those keys.

MessageHoroscope builds an Intent for HoroscopeDetailActivity and puts the category and zodiac sign IDs under the raw strings "category_id" and "sign_id". The ARG_FROM_GCM flag on the same intent already uses a constant on the activity. HoroscopeDetailFragment probably defines ARG_CATEGORY_ID and ARG_SIGN_ID as the argument keys it reads, and the activity likely forwards the extras to it. I should confirm the constants exist and that their values match the old literals, so the runtime behaviour stays the same.

I'll reference the fragment's constants, not add new ones on the activity. The fragment is where the values are consumed, so the keys should live there. MessageFactory's type keys get the same treatment at the same time, using TYPE constants on the message classes. A test should build the intent and check that the fragment's keys return the right category and sign IDs.